Unimplemented stub methods such as AppMetadata.getAppVersion throw an UnsupportedOperationException whose message is only the class and method name. A reader of a stack trace can't tell from that whether the method is unfinished or failed for a real reason. The message should say plainly that the method is not written yet.

Today getAppVersion, getAppVersionInt and getDynamiteVersion on AppMetadata each throw UnsupportedOperationException with a bare "AppMetadata.methodName" message. The same pattern holds in many other stub classes, like cm.N, ChangeSet.flush and ActionMessage.builder. A bare name could mean anything. I want every such message to carry a fixed "not written yet: " prefix ahead of the existing Class.method text. That keeps the name people already search for and makes the reason clear at a glance.

I'm keeping the exception type as it is. Any caller that catches UnsupportedOperationException keeps working, and only the message text changes. The prefix must be identical everywhere, so one grep or a startsWith check finds every stub. The other stub classes need the same edit. Overloads like asc.b only get the prefix on the throwing variant. A test should call a stub such as AppMetadata.getAppVersion and check that the exception type is unchanged and the message equals "not written yet: AppMetadata.getAppVersion".